Robolectric tests in this app leak state across one another through the shared default EventBus. Activities and fragments from earlier tests are never destroyed, so they stay registered and react to events posted later. This makes results depend on test order. Each test should start with an empty bus.

Right now MainActivityTest's @Before only starts ApiServer. Other test classes register their own listeners on EventBus.getDefault() and launch MainActivity, fragments and PlayerActivity, but Robolectric never tears those down. Their subscriptions therefore outlive the test. A later test posting an event also triggers handlers on stale activities, which probably explains the flaky interactions. Unregistering in each test's @After does not work, because the leaked subscribers are the app's own screens, not objects the test holds.

I'll add a shared helper beside launchMain that reads EventBus's private typesBySubscriber map by reflection. It copies the keys to a list first, so unregistering doesn't mutate the map mid-iteration, and unregisters each one. Every affected test should call it first in setup. It must run before that test registers its own `events` listener, or that listener would be wiped too. A check worth having is that a subscriber left by a prior test no longer receives a posted event.